When a joke is shared to Facebook from the random joke screen, the "Joke successfully posted on Facebook!" message appears as soon as sharing starts, before the post completes. A failed post is silently ignored, so users are told the joke was posted even when it was not. The message should appear once the post actually finishes, and it should say whether the post succeeded or failed.

Right now ScreenRandom starts a background thread that calls facebook.request("me/feed", params, "POST"), and any exception is swallowed by an empty catch. On the calling thread it immediately shows the success toast, so the toast is raised before the outcome is known. The network call has to stay off the UI thread because it blocks. So the result has to be worked out inside the thread and the toast handed back to the UI thread. I'll start with a success string inside run(), switch it to "Error occurred..." in the catch, copy it into a final local, and post a Runnable through runOnUiThread that shows it.

The fragment may be detached by the time the request returns, and getActivity() would then be null. To guard against that, I capture the Activity into a final local before starting the thread and use it for both runOnUiThread and the toast's application context. This probably still needs a look if the activity is finished by then. JokeList_Adapter has the same pattern and gets the same treatment through its context cast to Activity, so both share points behave alike. A test should pin down that the success text appears only after the request returns, and that a throwing request shows the error text instead.